Several repositories, including DepartmentRepository, call an IO-scheduling helper through `R.id.subscribeOnIo(...)`, with `androidx.fragment.R` imported. A data-layer repository should not depend on a fragment resource class to reach a shared Rx helper, and the call form is confusing. These calls should use the shared core `subscribeOnIo` extension, while the scheduling behaviour stays as it is.

Today `getDepartmentsLocal` wraps `database.dao.getAll(organizationId)` in `R.id.subscribeOnIo(...)`. `getDepartmentsRemote` wraps the whole `getMyOrganizations` chain the same way. That chain maps the response to organization and department data, persists it and calls `updateEntitySync("sync_organizations", syncTime)`. It then filters the departments by `organizationId` outside the wrapper. The `R.id` receiver is unclear, and importing `androidx.fragment.R` into a data repository is plainly wrong. The core module provides `ru.brirolor.core.extensions.subscribeOnIo` as an extension, so I import that and call `.subscribeOnIo()` on the Single. The auth repository moves off its own local copy of the helper to this one as well.

To keep the behaviour identical, I wrap the remote chain in parentheses and call `.subscribeOnIo()` on the result, before the filtering `.map`. That is the same position as before, so subscribeOn still covers the network call and the persistence. The same rewrite applies in OrganizationRepository, DocumentTypeRepository and ContractorDepartmentRepository. Several interactors and coordinators get the core import. Any remaining `R.id.subscribeOnIo` users still need a look. A test should pin down that the local and remote Singles run on an IO scheduler, and that the remote result is still filtered to the requested organization.